The ad load callbacks extend classes with unclear short names like b6.b_2 and override methods called d and e. They read fields like adError.c and cast loaded ads from Object. Anyone trying to follow the ad flow cannot tell what these do. The callbacks should use the public Google Mobile Ads SDK types and callback names, so the code is readable and type-checked.

Today InterstitialLoadCallback extends b6.b_2. Its failure hook, d(m5.k_2), logs adError.c, clears AdState.interstitialAd and resets AdState.isLoading. Its success hook, e(Object), casts the result to v5.a_2 before storing it. Nothing here says that b_2 is an interstitial load callback or that c is the error message. I will extend InterstitialAdLoadCallback and override onAdFailedToLoad(LoadAdError) and onAdLoaded(InterstitialAd), logging getMessage(). That makes the compiler enforce the ad type and drops the cast. AdState also moves from the interstitial package to ads, so the import follows it.

The behaviour has to stay the same. Both paths still reset isLoading, and failure still nulls interstitialAd. The same rename runs through the other ad classes. AppOpenLoadCallback moves to AppOpenAd.AppOpenAdLoadCallback, the native callbacks move to AdListener, and ShowInterstitialCoroutine calls InterstitialAd.show. AdState.interstitialAd has to become an InterstitialAd field so the assignment here compiles. A test should check that after either callback isLoading is false, and that interstitialAd is null after failure and holds the ad after a load.